The school ranking list has a few problems. If the screen opens without any schools passed in, the list never gets an adapter, so anything loaded later has nowhere to show. A pull-to-refresh empties the list before the request goes out, so a failed refresh leaves the user looking at a blank list. Starting a refresh while a load-more is still running, or the reverse, can run two requests at once with wrong offsets. The list should always display loaded data, keep its items when a refresh fails, and run one load at a time.

Right now the setup code creates `mSchoolListAdapter`, wraps it in the swing and scale animation adapters and sets it on `src_list` only inside the branch where the intent's `schoolTab.school_list` is non-empty. When the screen opens with no schools, the list has no adapter and `schoolListAdapter` stays null. The response handler then adds items and calls `schoolListAdapter.notifyDataSetChanged()`, which probably throws a null pointer exception. If not, the items still cannot appear. The fix is to keep only the `addAll` of the intent's schools inside that branch and build the adapter chain every time. The order does not change: `setAbsListView` on the refreshable view runs before `setAdapter`.

`loadData` clears `mSchool_list` at once when `isRefresh` is true, then requests from offset 0. The loading tip and `onRefreshComplete` run in `onFinsh` on both success and failure, but a failed refresh has already thrown the old items away. The comment on `loadData` even says the list stays empty on failure. I'd rather move the clear to the point where a good response is applied. The handler already returns early with the `res_error` toast when the response is bad, so clearing just before `addAll`, and only when `isRefresh` is set, means old items are replaced only by new ones. I need to confirm that the handler really receives the refresh flag from the call site. The comments in both places also have to match the new behaviour.

Moving the clear creates a new risk. A load-more computes its offset from `mSchool_list.size()`. If a refresh is in flight and a load-more fires, the offset now counts stale items, and two responses can arrive in either order. Before this, an early clear did not make overlapping loads safe either. I'll add a loading flag: `loadData` returns at once if a load is running, sets the flag otherwise, and `onFinsh` resets it. `onFinsh` runs on success and failure alike, so the flag cannot stick. I need to check that this flag is declared as a field and that nothing else drives loading around `loadData`.

Edge cases: a refresh with no data from the intent should fill the list on success and leave it empty, with no crash, on failure. A second refresh or load-more during a running request is simply dropped. In that case `onRefreshComplete` is not called for the dropped pull, and the header resets when the running request finishes. Tests should cover four things. Opening with an empty intent and loading once shows the items. A failed refresh keeps the previous items. A successful refresh replaces them rather than appending. A second `loadData` call while one is pending sends no second request.